The grape adapters and the review/selection maps use an in-house keyed-map class (`collections.KeyedMap`, and in one place an unclearly named `q.e_2`) for long-keyed lookups. We want them on the standard AndroidX long-keyed sparse map, so the code is easier to read and has one less custom collection to maintain.

Right now `GrapeItemsAdapter.percentages` is a `KeyedMap<Integer>`. `GrapesAdapter.selections` is a `KeyedMap<Integer>` too, created eagerly with `new`. `ListBinderAdapter.reviewMap` is typed as `q.e_2<ReviewBackend>`, a name whose meaning is unclear, while `OneVintageBinder` reads that same field as a `KeyedMap<ReviewBackend>`. These are all long-keyed maps, so I am replacing each of them with `androidx.collection.LongSparseArray`. That gives every shared field one standard type and avoids writing a third custom map type. The maps are shared between classes, for example the grape adapter's percentages and the outer adapter's selections, and `reviewMap` is declared in one class and read in another. Because of that, the field declarations and imports have to change together.

Other files also touch these fields and still need a look. Any call that relies on a `KeyedMap` method name with no direct equivalent in `LongSparseArray` has to be rewritten. I also need to check that keys are longs, because plain int IDs may need widening. The existing null check on `reviewMap` in `OneVintageBinder` keeps working. A test should confirm that grape percentages and selections set through `GrapesAdapter` still reach `GrapeItemsAdapter`. It should also confirm that review entries are still copied when `reviewMap` is non-null.